The app store's download service has no way to tell whether the device is on mobile data. It also cannot check that a download address actually answers before it starts fetching. Both checks are needed so APK downloads can avoid cellular traffic and give up early on dead links.

NetworkUtils2 today only answers whether any network is connected, through isNetworkConnected delegating to isConnected. The new download pieces, such as the ranged DownloadThread and the service that drives it, need two more answers. The first is whether the active connection is mobile, so a download can hold off on cellular. The second is whether the file address returns HTTP 200 before the service commits to splitting the file into ranges. I am putting both here as static helpers next to the existing connectivity check rather than inside the download service, because they are generic.

isMobileNetwork has to tolerate a null ConnectivityManager and a null active NetworkInfo. It requires a connected network of TYPE_MOBILE. isUrlHttp200 makes a plain GET with a 15 second connect timeout and always disconnects. Any IOException, including a bad URL, counts as false. It does blocking I/O, so callers must run it off the main thread, and the service probably needs a look for that. A test should pin down that Wi-Fi is not reported as mobile, as the store test sets up, and that a reachable stub URL gives true.